The infinite mode screen always paints its main background in one fixed light beige, whatever background colour the game state holds. Other screens presumably follow the shared setting, so infinite mode looks out of place whenever that setting differs. The screen should use the background colour from the shared game state. While touching this class, I'd also like the leftover clutter tidied: stale comments naming views that no longer exist, an odd local name, a throwaway counter variable and a needless cast. None of that cleanup should change behaviour.

In the setup code, the activity finds the MAIN_COLOR_BACKGROUND2 image view and reads GameState.backgroundColor into a local string. It never uses that string. Instead it parses the literal "#ede6e3" and sets that as the background. So the shared setting is read and then ignored, and infinite mode is always that beige. The fix is to parse GameState.backgroundColor and pass the result straight to setBackgroundColor. That also removes the dead local and the hardcoded colour.

One thing to weigh is that Color.parseColor throws IllegalArgumentException on a string it cannot parse. Until now the hardcoded literal hid any problem with the field. Once the field is used directly, a null, empty or malformed value would crash the screen during setup. I still need to look at where GameState.backgroundColor is initialised and assigned, to confirm it always holds a valid colour string before this activity starts. I could fall back to the old literal on a bad value. But that would quietly hide a broken setting and keep the two sources of truth, so I'd rather rely on the field being valid and check its defaults.

The rest is cleanup that must not change behaviour. In the click handler, clickOkOrWrongCaseCount is declared at the top of the switch and set to 1 just before each use, in both the imageView and imageView2 cases. Adding 1 to GameState.currentStreak directly says the same thing more plainly, and it matches the nearby comment that the streak goes up by exactly one per correct answer. The explicit (TextView) cast on findViewById in the imageView case is redundant, because the generic findViewById already returns the target type, as the other lookups in the file show. In updateQuestion, the locals operationNumber_infinWitNew and resultNumber_infinWitNew become operationNumber and resultNumber. That matches how the same views are named everywhere else in the class.

The comments need the same treatment. Several of them describe text views by names that do not match the variables beside them, such as infiniteModeViev, operationNumber_infin, operationNumber_infinWitNew and resultNumber_infin. I'll rename them to infiniteStreaksNumber, operationNumber and resultNumber so a reader isn't sent looking for identifiers that don't exist. The order in updateQuestion stays unchanged: GameState.generateQuestion() still runs before the operand, operator and shownResult fields are read. The "7  +  5" formatting with two spaces on each side also stays as it is. The switch's control flow, the debounce on lastClickTime, and the updateQuestion-then-startTimer ordering are not touched either.

Nothing outside this class needs to change for the rename or the counter removal, since those are all local. The only outward dependency that changes is this screen's new reliance on GameState.backgroundColor being parseable. That is the part to check in the state holder and in wherever the colour is chosen.

For tests, the useful one launches the activity with GameState.backgroundColor set to some value other than "#ede6e3". It should assert that the background of MAIN_COLOR_BACKGROUND2 is a ColorDrawable with the parsed colour. Running it again with a second colour shows the view follows the setting. A regression check on the streak should confirm that each correct tap raises currentStreak by exactly one and that the streak text matches it. A separate check should confirm that updateQuestion fills the operation text as operandA, two spaces, operator, two spaces, operandB, and fills the result text with shownResult.